The re-upload flow for images marked for recollection (is_redo) in the task edit screen is hard to follow and maintain. The temporary zip package is deleted in three separate places: when parameters can't be built, inside the success callback and inside the failure callback. All of this sits in a callback nested inside a thread. I want the package cleaned up in exactly one place once the upload attempt ends, whatever the result. The response handling should be readable on its own. What the user sees must stay the same: failure messages, marking the image as uploaded, the toast, and returning to the review page.

Today `upload_edit` finds the matching task and starts a thread. The thread moves the log files into the image directory, builds a zip from it and builds the request parameters with `utils.constructParams`. It then calls `FileUploader.upload` with an anonymous listener, all inside the thread's `run`. The zip is deleted in the null-parameters branch, again at the start of `onFinish` and again in `onFail`. Because the listener captures the file, it has to be `final`. The response handling is buried three levels deep, so the one thing that matters is hard to see: a `result` of "0" marks the image "已上传", hides the loading dialog, shows `tips_03` and calls `back_edit`.

The scattered deletes are the real problem. Every new exit path has to remember to delete the file, and the nesting makes a missed path easy to overlook. I want the thread body to read as three steps: build the zip, build the parameters, upload if they exist, and then delete the zip unconditionally at the end. That only works if `FileUploader.upload` runs the request to completion on the calling thread before returning. The code already runs it from a background thread, which points that way, but I still need to look at `FileUploader` to confirm. If it hands the work to another thread, deleting right after the call would pull the file out from under the upload. I'll leave a short comment at the delete saying the upload finishes within this thread, so nobody moves it later without checking.

I could put a single delete in a small helper and keep calling it from each callback. That still spreads cleanup across paths and keeps the nesting. Instead I'll move the upload call and its listener into a private method that takes the zip file and parameter map. The thread then owns the file's whole lifetime, and the listener only interprets the response. Since the file is now passed as an argument, it no longer needs to be `final`.

The behaviour inside the listener should not change. It still logs the response through `errorlog`. It still calls `uploadFailed` with the server's `msg` when `result` isn't "0", and with `dialog_tip6` when parsing fails or `onFail` fires. The status update and UI work on success stay as they are. The null-parameters path still reports `toast_tip30`, and the zip is still removed afterwards. One edge case: if `FileUploader.upload` or `constructParams` throws, the delete at the end of `run` is skipped. That was already true of the old null branch ordering, and I'm not adding a try/finally here, so the leftover-file risk in that case is unchanged. I also want to be sure `back_edit` is only reached after the listener has run. That ordering is unchanged because it still happens inside `runOnUiThread` from `onFinish`.

Nothing else in the file should need edits. The header comment on `upload_edit` gets trimmed, and the new method gets its own comment describing the "0" result handling. `uploadFailed` keeps being called from background threads as before.

A test should pin down a few cases. After a successful upload (result "0") the zip no longer exists, the image status is "2"/"已上传", and the activity goes back. After a non-zero result, the server message is shown and the zip is gone. After `onFail`, `dialog_tip6` is shown and the zip is gone. When `constructParams` returns null, `toast_tip30` is shown, no upload happens and the zip is gone. A test with a stubbed synchronous uploader that asserts the file still exists during the upload call would catch anyone later making the upload asynchronous.